In the mythical molecular machine's per-slot update loop, the rule for how much energy a recipe needs is written out twice. It appears once when each slot is checked and again when a slot's target is reset after it finishes an item. The two copies can drift apart. The rule should live in one place, with no change in behaviour. Both the first check and the reset after a craft must keep reading the recipe's "energy" metadata, falling back to 0.0 when there is no recipe.

In the update loop over `inputSlot`, each slot's `process()` result is turned into a required energy value. The ternary gives 0.0 when the output or its `metadata` is null, and otherwise reads `func_74769_h("energy")`. The same ternary is written again in the completion branch, where `maxEnergy[i]` is reset for the next item. That second copy also reassigns the local `output` just to feed the ternary. The duplication is the whole issue. If someone edits one copy, say the key name or the null handling, the slot would compare `maxEnergy[i]` against a `need` computed differently, and it would keep zeroing its progress.

I'm pulling the expression into a private static helper that takes a `RecipeOutput` and returns the double. Both sites call it, so the reset becomes a one-liner with no reassignment of `output`. A static method fits because it reads no instance state. Nothing else needs to change. A test should confirm three things: null output gives 0.0, output with null metadata gives 0.0, and the "energy" value passes through unchanged. After a craft, `maxEnergy[i]` should also equal the next item's need, so the following tick doesn't reset progress.